The creature pool's in-use marker on Creature is called `hidden`, but it means the opposite: true marks a creature as in use and live, false marks it as free for reuse. Readers keep misreading conditions like `!target.hidden` or `assertFalse(c.hidden)`. The flag should carry a name that says what it means, with behaviour unchanged, so pool, targeting and test code read plainly.

Today the creature manager sets `hidden` to true when it acquires a creature, whether it reuses a free one or creates a new one. `release` sets it back to false. The tick loop, the kill-all loop, priority selection and saving only touch creatures whose flag is true. TargetSelector drops its target once the flag goes false. All of this is correct, but the name reads backwards. The comments in some of those places have to explain that "hidden false" means free, which shows how misleading the name is. TargetSelector also has a separate `towerData.hidden`, which makes the confusion worse.

I'll rename the field to `active` rather than invert it into a true `hidden`. Inverting would mean flipping every condition, which risks bugs and changes no behaviour. A plain rename keeps every comparison's polarity. Each use has to follow: the acquire and release paths, ticking, the kill-all loop, target selection, serialization (where `c.hidden == true` becomes plain `c.active`), and TargetSelector. I'll also shorten the comments that only existed to explain the inversion. `towerData.hidden` is a different field and stays as is. The tests in CreatureTest and CasterTest get the same rename, with each assertion keeping its truth value: leaked or killed creatures assert not active, and ones still alive assert active. The existing tests should pass unchanged in meaning, which confirms that the rename preserves behaviour.